Each image download leaves its HTTP connection and response stream open, whether decoding succeeds, returns null, or fails with an IO error. Over many downloads this leaks sockets and resources. Every connection should be released once the download finishes, however it ends.

Right now the run method in ImageDownloadTask opens an HttpURLConnection, connects, takes the input stream, and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected. On the success path the bitmap (possibly null) goes to callbacks.onSuccess. Any IOException is caught and reported as 404, and the resources stay open on that path as well. Simply adding close calls after decoding would miss the exception path, because connect, getInputStream and decoding can all throw.

I will read the stream inside try-with-resources so it closes even when decoding throws. Around that I will put try/finally so connection.disconnect always runs, including when connect or getInputStream fails. The bitmap is assigned inside the block, and onSuccess is called after the finally, so the connection is released before the callback does any work. Error handling stays the same: IOExceptions still reach the existing catch and are still reported as 404. A test should confirm that disconnect and stream close happen both on success and when connect or getInputStream throws.